Rx threading and lifecycle binding are scattered across several duplicate helpers. RxSchedulers is imported from different packages, and AutoDisposeUtils from lifecycle, disposal and scope. Callers such as CollectionDialog should use one shared scheduler helper and one lifecycle-binding helper, so behavior stays consistent and the duplicates can go.

Right now CollectionDialog.cancelCollect pulls RxSchedulers from rxutil and AutoDisposeUtils from lifecycle. It composes applySchedulers() on the deleteWordFromCollect stream and then binds it to the dialog with bindLifecycle. Other classes reach for look-alike copies in schedulers, rx, scheduler, disposal and scope, and some use different method names, such as autoDispose or AutoDisposeHelper.bind. I'm pointing every caller at com.zenritec.recite.base.rx.RxSchedulers with ioToMain() and at app.lifecycle.AutoDisposeUtils.bindLifecycle. That way one name says what the threading does, and there is a single binding entry point. Keeping applySchedulers as an alias would leave the duplicate packages alive.

The chain order in this dialog stays the same, and so does the subscriber g_2 and the lifecycle target CollectionDialog.this. I still need to confirm that ioToMain probably matches the old applySchedulers threading, meaning upstream work on io and delivery on main. I also need to confirm that bindLifecycle accepts a dialog as owner. Every other caller has to switch at once before the old helpers can be deleted. A test should check that the cancel-collect result arrives on the main thread and that the subscription is disposed when the dialog goes away.